The search results screen does not build right now. Its builder still wires up the "all" and "notes" tabs, but those pages and everything they need (their adapters, repositories, event streams and parent interfaces) are not in the project yet, because they wait on the note cards, as the README says. I want the results screen to build and run with only the user tab for now: one "用户" tab backed by the user results page. The other tabs should come back together with their pages later. That way the user search can be tested on its own without blocking on the note work.

At the moment `SearchResultBuilder.build` creates its view with `createView(parentViewGroup)`. The only `createView` I see in the builder takes an inflater as well as the parent, so this call probably doesn't match it. The sibling builders, `NotePageBuilder` and `SearchUserItemHolder`, both go through `inflate2(parentViewGroup)`, and that is what I'll call here. The component and module annotations are `search.result.di.Component` and `search.result.di.Module`. That annotation form is unclear to me, while `NotePageBuilder` uses Dagger's own `@Component` and `@Module`, so I'll switch to `dagger.Component` and `dagger.Module`.

The real blocker is the dependency surface. `Dependency` asks the parent for a `SearchResultModel`, the common and note adapters, a `ResultNoteRepository`, a container view, the tab, page and feed subjects, and the whole set of note interaction streams (like/comment, menu, collect, share, impression, video feed), plus the `comment_dialog_status` subject. `Component` also extends `CommonPageBuilder.ParentComponent`, `NotePageBuilder.ParentComponent` and `UserPageBuilder.ParentComponent`. All of that belongs to the all and notes tabs, which can't exist until the note cards do. I could stub those types so the file keeps its shape. I'd rather trim `Dependency` down to what the user tab consumes: the `adapter_user` adapter, `userEvents`, `eventSignals`, `analytics`, `userPresenter` and `typeStateEvents`. I'll leave a short comment saying the other tabs' streams, adapters and repositories come back with their pages. Stubs would just be dead weight to delete later.

The user page's builder (`NotePageBuilder`) now takes `ResultUserDependencies`. That interface asks for `activity()`, `followUserObserver()`, `actionObservable()`, a `@Named("adapter_user")` `adapter()` and `repo()`. So `Component` should extend only that interface, and one component instance then serves as the parent for the user page. Dagger matches these by type and qualifier, not by method name. `HostActivity`, `PublishSubject<FollowUserEvent>`, `PublishSubject<Any>` and `UserSearchPresenter` come straight from `Dependency`. The adapter works only if both sides use exactly the `adapter_user` name. That matters more now: the old interface had a default getter that made a fresh `MultiTypeAdapter` on every call, and the new one expects the single adapter shared through the results page. I still need to check that nothing else injects the dropped `comment_dialog_status` binding or the note subjects. If something does, it will stop resolving.

`provideTabTitles` currently returns "全部", "用户", "视频". With only the user page present, it should return just "用户", with a comment that the other titles return with their pages. The edge case is alignment. The pager pairs titles with `provideResultViews` by index, so the views list probably has to hold exactly one user page too. I need to look at that provider and at any code that maps a tab position to a `SearchResultType`, since index 0 used to mean "all". `typeStateEvents` stays, so the `SearchResultType` import stays.

Once the rest of the imports are pruned, the doc comments still talk about three adapters and three parent interfaces. They'll read as stale, and I'll note them for a follow-up rather than rewrite them now.

A test should pin down a few things. `build` returns a router without needing any note-side dependency. The titles list is exactly one entry, "用户", and its size equals the views list. Through the component, `activity()` and `repo()` hand back the dependency's own `analytics` and `userPresenter`. The `adapter_user` adapter from the component is the same instance the dependency supplies.